In the audio player activity, several parameters have names that say the wrong thing. The permission prompt for modifying system settings takes a parameter called ringtoneType, but the value is stored as the pending permission request type. The track-info callbacks and helpers call their Shoutcast stats object and their media metadata object both "item", which is easy to confuse with the AudioItem passed beside them. I want these parameters to carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today askToModifySystemSettings takes (ringtoneType, position) and stores the first value into mPermissionRequestType and the second into mPermissionRequestPosition. The nearby comment talks about "both fields" being reset to -1 when nothing is pending, which frames the value as a request type. Naming the parameter ringtoneType ties it to one caller's meaning. Whether every caller really passes a ringtone type still needs a look. Either way, the field it feeds is a request type, so the parameter should be requestType.

The track-info path has the same kind of problem in a worse form. The SevenTask.Listener's onCompleted receives a SevenData called item. It forwards that to showShoutcastTrackInfo, which forwards it again to setTrackInfoFromSevenData, and in every one of these methods an AudioItem named audioItem sits right beside it. The MediaMetadataTaskCompletedListener's onCompleted also calls its MediaMetadata "item" and reads getArtist, getAlbum and getYear from it. So "item" means two different things within a few hundred lines, and the body of setTrackInfoFromSevenData reads item.getSongTitle() next to audioItem.getTitle(). I'll rename them to sevenData and mediaMetadata, after their types. That matches how audioItem is already named.

I considered renaming the fields instead, or adding wrapper types, but the fields are already well named. The confusion is only in the parameter names, so a pure rename of parameters and their uses is the smallest fix that removes it. Renaming the onCompleted parameters doesn't touch the listener interfaces themselves, because Java lets an override use any parameter name.

The edge cases are about keeping meaning identical while renaming. setTrackInfoFromSevenData compares by reference against SevenData.emptyItem(), and the null check and that identity check must keep the same operators. The showShoutcastTrackInfo parameter is captured by the Runnable posted through mHandler, so it has to stay final, and the inner reference has to follow the rename. The mediaMetadata null branch that blanks artist, album and year must read the renamed variable too. In every touched method, any use of the old name left behind would either fail to compile or, worse, resolve to some other "item" in scope, so I need to check that nothing else named item is reachable there.

The sibling activity classes have the same pattern. Audio25108 has the same SevenData listener, showShoutcastTrackInfo and setTrackInfoFromSevenData with "item", so I'll rename those the same way for consistency. Audio25110 has createShareIntent(contextMenuId) and setAsRingtone(itemId, ...), where the value is really a playlist position passed to mPlaylist.getItem and isValidTrack. Those become position, in line with mPermissionRequestPosition.

There is no behaviour to test beyond what already exists. A compile of the module is the main check, along with the existing tests around track info, if any. A useful guard is a test that feeds SevenData.emptyItem() and a populated SevenData into the track-info path and checks mTrackInfoTitle. It should pin down that the title gets two separators plus the song title only when the song title is non-empty, and that the status string follows getStreamStatus() != 0. That would catch a rename that accidentally crossed into audioItem.